The examination recording screen's dialog handling no longer lines up with the rest of the KTG code. It switches on dialog states named QUIT, START, DELETE, SEND and LATE. These say nothing about when each dialog appears, and they do not match the KTG dialog type definition. It also passes onConfirm, onCancel and messageRes to the stop, send and "later" alert helpers, but those helpers take differently named parameters. I want the screen to build against the current dialog states and helper signatures, with every dialog keeping its present confirm and cancel behaviour.

Today ExaminationScreen branches on KtgDialogsType. QUIT shows the close-examination dialog, which leaves the screen without finishRecord. START, DELETE and SEND show stopRecordAlert, stopRecordTextAlert and sendRecordAlert. Each of those finishes the record on confirm and only dismisses on cancel. LATE shows laterAlert, where confirm keeps recording and cancel closes the screen. Every branch first resets the state to NONE so the dialog is not shown again on the next recomposition. The problem is that the helpers declare onFinishRecord, onContinueClick, onLaterClick and textRes. The enum now describes situations rather than button words: CLOSE_EXAMINATION, FINISH_BEFORE_FIVE_MINUTES, FINISH_BEFORE_RECOMMENDED_TIME, FINISH_AFTER_RECOMMENDED_TIME and RECOMMENDED_TIME_RECORDED. The screen's names match neither.

I will map each old branch to the state that matches the dialog it already shows. QUIT becomes CLOSE_EXAMINATION. START uses the title-only stopRecordAlert, so it becomes FINISH_AFTER_RECOMMENDED_TIME. DELETE uses the alert with body text, so it becomes FINISH_BEFORE_RECOMMENDED_TIME. SEND becomes RECOMMENDED_TIME_RECORDED, and LATE becomes FINISH_BEFORE_FIVE_MINUTES. Each lambda moves to the parameter that means the same thing: the finishing action goes to onFinishRecord, the dismiss-only action to onContinueClick, and the close-screen action to onLaterClick. I will use named arguments rather than positional ones. Positional arguments would hide a crossed mapping, which matters most in laterAlert, where the roles are reversed. I will also update the grouping comment so it no longer names the old states.

The five-minute branch keeps passing the _test string as textRes and does not fall back to the helper's default text. The close-examination call does not change. Whatever code sets these states, probably a view model or timer logic, also has to move to the new constants, and that still needs a look.

A test should drive each state and check several things. The right dialog appears. The three finish dialogs call finishRecord and reset to NONE on confirm, and on cancel they only reset. In the five-minute dialog, continue only resets, and "later" resets and calls closeScreen without finishRecord. The close-examination confirm never calls finishRecord.